Several popup and dialog classes build their transparent window backgrounds from raw color literals such as 0x00000000 or 0. The intent is hard to read at a glance. They should state "transparent" explicitly and consistently, without changing how any popup looks or dismisses.

In HintPopup the constructor calls setBackgroundDrawable(new ColorDrawable(0x00000000)). The nearby comment explains that a transparent background is what lets outside touches dismiss the popup. The value is correct, but a reader has to decode the hex to see it means fully transparent. The same literal appears in VerifyCodePopup, ThreeButtonPopup, OrderPasswordPopup, PasswordInputPopup, CurrencyPopup and TransferCardPopup. CardListDialog uses a bare 0 before applying an alpha.

I'll switch every site to Color.TRANSPARENT and add the android.graphics.Color import to each file. Color.TRANSPARENT is the same zero value, so behaviour is identical. That includes CardListDialog, which sets the alpha to 255 * 80 / 100 on the drawable afterwards. That call should keep working as before, though it's worth a quick check. I'm choosing the framework constant over a project-level constant because it reads clearly and needs nothing new. No new test is needed. Checking that each popup still dismisses on an outside touch is enough.